LocalizedStrings starts its settings-watching coroutine on a dispatcher passed in through an unclear field, `h0_2.a`. The intent is background work on the standard default dispatcher. It should say that plainly so readers can tell which thread the language updates run on.

Right now the LocalizedStrings constructor builds a scope from `w_2.d()` combined with `h0_2.a` through `ea.a_2.N`. It launches a coroutine there that collects `settingsRepository.settingsFlow` and updates `locale` from `ItemKindCompanion.fromTag(...).tag`. What `h0_2.a` actually is can't be read from the name. It is probably the default dispatcher, but nothing in the code says so. I want to pass `Dispatchers.getDefault()` directly and swap the `na.h0_2` import for `kotlinx.coroutines.Dispatchers`. This keeps the same scope construction and launch call and only makes the dispatcher explicit. Choosing another dispatcher such as Main or IO would change behaviour, and that isn't the goal.

One thing I still need to check is that `h0_2.a` really resolves to the default dispatcher. If it is something else, this becomes a behaviour change. Other uses of `h0_2` elsewhere probably deserve the same cleanup.

For a test: `locale` starts at `ItemKind.DEFAULT.tag`. It should update to the mapped tag once a settings snapshot with a new language is emitted.